The delayed-task base class is being renamed from TimedTask to DelayedTask, and its timestamp field is now exposed as timeMillis. DelayedRunnable still extends the old class name and still reads the old field in toString, so it no longer compiles against the updated base class. It needs to build again and keep its existing behaviour, including its string form.

Right now DelayedRunnable extends TimedTask, its Javadoc links to TimedTask in three places, and toString appends timestampMillis between the decoded separator strings. The base class is renamed to DelayedTask, and the inherited field is probably named timeMillis now, so both the extends clause and the toString read break. I am only updating the references. A local alias or a wrapper around the old field would just keep an outdated name around, so I am not adding one. The constructor parameter keeps the name timestampMillis because it is only a local name. Its doc now says the value is handed to DelayedTask, and I still need to check that the constructor passes it to the super constructor unchanged.

Other callers of TimedTask elsewhere in the project still need a look, because they all have to move to the new name at the same time. The related service-binding code now refers to the Room IMultiInstanceInvalidationService type directly, but that is a separate cleanup. A test should build a DelayedRunnable with a known timestamp and check that toString still contains that value followed by the callback and a closing bracket. It should also check that the runnable and callback fields still come through unchanged.